The service's thread-starting methods are named after "redraw" and "scroll". One rebuilds the photo overlay and the other decodes the background images, so the names mislead readers. Rename them to match what they start, and update every caller and comment to match.

In ZallaVelService, startRedrawThread checks the "myPhoto" preference. If it reads "Yeschanged", the method stores "Yes" and rebuilds the overlay on a ServiceInitThread. startScrollThread just starts a WallpaperTextureLoader, which decodes the chosen background pair. Neither name describes its job. Nothing about scrolling happens in startScrollThread, and "redraw" suggests the per-frame drawing that DrawRunnable already does. I'm renaming them startOverlayThread and startBackgroundThread, after the overlay and background they produce. I'm not renaming the thread classes themselves, to keep the scope small.

This is a rename only, so behaviour stays the same. The callers must change with it. WallpaperEngine calls both methods during settings initialization and calls the background one again when the bgimage key changes. DrawRunnable calls the overlay one on each tick while the flag reads "Yeschanged". The comments that say "scroll thread" and "redraw thread" need the new wording too. Beyond compiling, no new test is needed. I should still grep for any remaining uses of the old names elsewhere in the project.